The "add more for free shipping" message overstates the amount by one rupee. A cart of 480 against a 500 free-shipping threshold reads ₹21 instead of ₹20, which misleads shoppers about how much more they need to spend. The message should show the exact shortfall.

In getShippingText, when freeShipping is positive and shippingValue is below it, the code computes the difference as freeShipping minus shippingValue plus one. It then puts that number after the rupee symbol in the stored "shippingText" template, in place of {price}. The extra one is the whole bug, and the comment even records the wrong example (480 and 500 giving 21). That plus one would make sense only if free shipping needed the total to strictly exceed the threshold. The outer check, shippingValue < freeShipping, treats reaching the threshold as enough, so the honest shortfall is the plain subtraction. I drop the plus one and correct the comment to say 20.

The difference > 0 guard still holds, because the strict comparison guarantees a difference of at least 1. A test should check that 480 against 500 produces ₹20 and that 499 produces ₹1. It is probably worth confirming separately that whatever grants free shipping uses a matching at-or-above rule.